Adding or editing a supplier fails at compile time, or forces awkward workarounds, whenever a form field is optional and its value is null. The supplier params map does not accept null values. Callers need to pass maps that may hold nulls for optional fields, so suppliers can be saved without every field filled in.

Right now `addNewSupplier` and `editSupplier` in `ProductsRepository` take a `HashMap<String, Serializable>` and pass it straight to the service's `@Body` parameter. The Retrofit interface declares the same non-null value type. Any caller building the map from optional supplier fields, such as a blank email or phone, has to drop those keys or force a non-null value. That probably clashes with how the calling code builds the map. This seems to be part of a broader nullability tightening, since other signatures like the `Pair<GenericTransaction?, String?>` callbacks and the reports query map also change now.

I'll widen the value type to `Serializable?` in both the repository methods and `ProductsService`, because the two must match for the call to compile. For reports, the query map gets nulls filtered out, since a `@QueryMap` can't take null values. Here I'm leaving the nulls in the body on purpose. How a null entry serializes, as an explicit JSON null or omitted entirely, depends on the converter's null handling, and that still needs a look. A test should check that an edit with a null optional field produces the expected request body. It should also check that the PATCH does not wrongly clear data on the server.